The measured-data domain class is imported under a different alias in nearly every file: MeasureRecord, MeasuredEntity, BodyRecord, ResistanceRecord, ScaleMeasureData and others. This makes code hard to search and read. Every use should refer to the class by its real name, MeasuredData.

In AddMeasureDataFragment, com.tormenix.app.domain.measure.MeasuredData is imported as MeasureRecord. The fields initData and validData are typed with that alias. Other files give the same class other aliases: ComparePresenter uses MeasureRecord, the model's getEntity uses MeasuredEntity, TouristSyncPresenter uses ResistanceRecord, FitbitUploadObserver uses ScaleMeasureData, NewMeasurePresenter uses BodyRecord, and MeasureHistoryItem uses MeasureFragmentData. Someone searching for MeasuredData misses all of these uses.

The fix is to drop the "as" clause and write MeasuredData wherever the alias appeared. In this fragment that means the import and the two nullable field types. An aliased import is purely a compile-time name, so behaviour does not change. I still need to check that the file has no other MeasuredData symbol that the unaliased name would clash with. Other aliased imports here, such as MeasureRecordRepository and UnitUtils, are a separate matter and I leave them alone. The compiler catches any missed alias reference, so a successful build is the main check. Existing tests only need to keep passing.